When a player's battle detail page opens for someone with no stats, the empty page shows its "温馨提示" tip but also puts a "刷新" (reload) control over it. The same stray reload can show on other empty or listed pages. An empty page should show its tip alone, and the reload should stay hidden, so users don't see a reload that does nothing useful.

The test class for the user info screen already drives the CF pages through JobHost: it starts the host, logs in, opens activities from intents and idles until text appears. Nothing yet checks what the empty state of PCBattleDetailActivity looks like for an unknown uuid. The reload showing over the tip probably comes from a shared empty-page view that makes its reload button visible by default. The fix itself belongs in that shared view, and whether its reload defaults to hidden still needs a look. Here I only need to pin the behaviour down.

I add a test that logs in as openid_alice and starts the detail for "cf-uuid-nobody" through PCBattleDetailActivity.start. It sets AppContextHolder the way MainApplication does and builds the activity from the captured intent. It then idles until "温馨提示" is shown and asserts that no "刷新" view can be found. The sibling tests for the topic/label list and the story person center get matching no-reload checks. The check runs after JobHost.checkScreen, so the screen has settled before the assertions.